The timetable breaks when a room or note contains a hyphen. If a course is stored with a room like "B-202", the day view shows a truncated room ("B"), and the note field picks up the leftover "202" instead of the real note. The grid and the copy and paste feature have the same problem. Any text a user can type should show back exactly as entered. Separately, on this day window, the first back press shows "再按一次退出" but still lets the key's default handling run, so the "press again to exit" prompt does not actually protect the user.

In this window, the day list is built in three places. All three compute a row id as 6*n + k and run a conditional query that joins the row's columns with "-" and rows with "\n". They then split the result on "-" and read indices 1, 2 and 3 as name, room and note. The split cannot tell a separator from a hyphen inside the data. A room such as "B-202" becomes two pieces, so 分割结果[2] is "B" and 分割结果[3] is "202", and the real note disappears. A name with a hyphen shifts everything further, and the check on the length of field 1 being more than one character then tests the wrong text.

The root cause is that the join character is ordinary typed text. Escaping hyphens on write would touch every place that stores records and would still leave existing rows ambiguous. Splitting with a limit would only protect the last field. A better fix is to join and split on a character users cannot realistically type. The unit separator U+001F fits: it is a control character meant for this purpose and won't come from an input box. I pass "\u001f" as the column separator to 条件查询 and split on the same string, and I leave the row separator "\n" alone. I'll update the comment above the first query so it no longer talks about "-".

The separator must agree everywhere these query results are produced and consumed. The main window fills the grid cells and the edit boxes from the same split. Its copy stores the raw query text and its paste splits it again, so both ends have to switch together. The settings window reads row id '0' and compares index 1 with "智能模式". I'll change all of those in the same pass. While in the main window's paste, I'll also guard against an empty clipboard. Before anything is copied, splitting "" gives no parts 1–3 and indexing them would throw, so paste should simply do nothing then.

The back key is the other issue. When the time since the last press is greater than 2000, the handler shows the prompt and resets 启动时间. However, it writes 屏蔽1 back exactly as it was read, so the key is never consumed and the default back handling probably ends the program anyway. I'll set 屏蔽1 to true in that branch only. On the second quick press the else branch closes the database and exits, and the flag is left as it came in. The settings window has the same defect on its back key: it switches to 主窗口 but doesn't block the key. There I'll set the flag after the switch.

Edge cases: rows whose fields are empty still produce the separators, so indices 1–3 exist and an empty note shows as "备注:" as before. Rows where field 1 has one character or less are still skipped, which leaves a gap in the list. The settings row behaves as before as long as the stored value itself holds no U+001F.

A test should store rooms with hyphens, for example "B-202" and "A-101". It should check that the day list shows "第1节：物理(B-202)\n备注:实验" and that stepping through the week with the arrow buttons keeps those texts intact. It is also worth checking that the first back press is blocked and the second closes, and that paste before any copy leaves the record unchanged.